In AttendanceFragment, the field that holds the photo path for the beat-plan upload is named getPathOfPic. That reads like a getter method, not a stored value. It should be renamed so it clearly reads as the path of the picture being uploaded. Sibling fragments hold the same kind of field and should use the same name, so readers aren't misled.

In AttendanceFragment, getPathOfPic is a plain String field. It is set from the path argument when mDailog is null, and then passed as the file path to HitRequest.forJsonAndFile under the "image" field, together with body.toString(). A name that starts with "get" suggests an accessor, which makes the upload code misleading to read. I'll rename it to uploadPathOfPic, because that says what the value is for: the file sent with the request.

This is a rename only. I'm not turning it into a real getter or a local variable. The value is stored in one method and read at the upload call, probably so a retry can resend it, and I don't want to change that flow. Every reference has to change together: the declaration, the assignment, and the argument at the upload call. StoreLatLongUpdateFragment, LatLongUpdateDistriADFragment and BeatFragment have the same field and get the same rename so the naming stays consistent. No new test is needed. A compile and the existing upload path, including a retry, should behave exactly as before.